The lifecycle tracker for NavigationActivity still builds itself through the old injection component. It reports state to Crashlytics, uses the support-library notification manager, and drives the YouTube player. The rest of the app has moved off all of these. It also sizes the table from display metrics filled in place, which the current utils no longer offer. The tracker should work with the app object and the current audio, video and crash-tracking pieces. It should also tell the server's view message whether the app is in the foreground (from start to stop) or the background.

Right now Lifecycle calls Bottle.component.inject(this) in its init block. It fills lateinit fields for soundManager, audioPlayer, youtubePlayer, context, physicalModel, notificationManager and utils. On create it builds an empty DisplayMetrics and hands it to utils.getRealMetrics to fill in place. It then subtracts the two dimension resources and passes the smaller of width and height to physicalModel.initWithRealSize. The state setter writes the name under "lifecycle_state" with Crashlytics.setString and emits to stateEmitter. Start resumes music and unmutes the YouTube player. Stop releases audio focus, mutes YouTube and releases the audio player.

The need is that the surrounding app has moved on. The tracker should take its collaborators from the Bottle it is handed, not from an injection component. Crash keys go through crashtracker.setKey. The notification manager comes from androidx. Video is handled by a video player manager, and the YouTube player goes away. utils.getRealMetrics now takes the activity and returns something with bounds. PhysicalModel is used as a singleton, not an injected instance. I still need to check that Bottle exposes soundManager, audioPlayer, videoPlayerManager and utils under those names. I also need to check that it constructs the tracker with itself and registers it.

I take Bottle through the constructor and read each dependency with by lazy. I could copy the fields eagerly in the constructor, but the tracker is probably created early in Bottle's setup, before those objects exist. Lazy access defers the lookup to the first lifecycle callback. By then the application is fully built. The resources come straight from bottle.resources, so no separate Context field is needed. For sizing I read bounds.width() and bounds.height() from the returned metrics. The minimum-of-two-differences formula stays as it was.

The stop behaviour changes meaning. The video player is now released rather than muted, and start calls tryResume on both players. Music resume becomes audioPlayer.tryResume. After a stop and restart, the video side must be able to come back on its own. I should check that videoPlayerManager.tryResume does that and does not assume a live player. Also, the bounds come from the activity's window rather than the whole display. They may differ in multi-window mode, which is probably acceptable for sizing the table.

For the server I add a way to map the current state to the view message values. STARTED, RESUMED and PAUSED count as foreground. NONE, CREATED, STOPPED and DESTROYED count as background. Paused stays foreground on purpose, because the activity is still visible until stop. The initial NONE is written to the backing field and never emitted, so before NavigationActivity is created the answer is background. Every callback still returns early for activities other than NavigationActivity, so they never move the state.

A test should pin down several things. The state-to-view mapping for every enum value, including PAUSED as foreground and NONE as background. A transition sets the "lifecycle_state" crash key and emits the new state. Building the tracker does not touch soundManager, audioPlayer, videoPlayerManager or utils before a callback runs. The sizing check: with a 1080×1920 bounds and dimensions of 300 and 400, initWithRealSize receives 780. Stop calls release on both players, and a following start calls tryResume on both.